The social profanity helper reads network responses through an opaque wrapper type, `cpR`, and reaches into it through unclear members to get the body and the success flag. This makes the code hard to read and ties it to an internal shape. It should work directly with the standard Retrofit response, so its intent is obvious and it stays maintainable.

Right now the two callbacks inside `SocialProfanityHelper` cast their input to `cpR<*>`. The mapping callback `ι` takes the body from the field `ǃ`. The predicate `ɩ` reads `Ι.isSuccessful`, which probably goes through a wrapped raw response. Neither name says what it holds. The values that come down the reactive chain are probably Retrofit responses, so the clean fix is to cast to `retrofit2.Response<*>`, call `body()` and `isSuccessful`, and drop the `o.cpR` import. I keep the rest of each callback as it is, including the parity and cursor arithmetic.

The cast only holds if the upstream service call really emits `Response<T>` and not the old wrapper. That interface probably changes alongside this, and I still need to check it and any other users of `cpR`. `body()` can return null on an unsuccessful response, which is presumably why the chain filters on `isSuccessful` first. A test should check that a successful response passes the predicate and its body reaches the profanity filter, and that an error response is filtered out.